The share-image code for Instagram builds its Coil image request with calls whose meaning is unclear (`a(false)`, `c(src)`, `w(...)`). It also imports its blur and rounded-corner transformations from a bare `transformation` package. That makes the loader hard to read and tied to names that don't match the library API. The request should state its intent through Coil's documented builder methods, and the transformations should come from their real packages. The share layouts should also fail fast with a clear error when an expected view id is missing, instead of passing a null view on to later code.

The bitmap loader builds an `ImageRequest.Builder(context)` with `.a(false)`, `.size(size)`, `.c(src)`, and one or two `w(...)` calls for the blur and rounded-corner transformations. It then runs the request through `Coil.imageLoader(context)`. The names are unclear, but from the arguments the first one turns off hardware bitmaps, the second sets the data source, and `w` adds transformations. Hardware bitmaps matter here because the result is drawn into an offscreen view and saved to a file. The imports point at `transformation.BlurTransformation` and `transformation.RoundedCornersTransformation`, which are not Coil's own packages.

I'm switching to the named builder methods: `allowHardware(false)`, `data(src)` and `transformations(...)`. The rounded corners will come from `coil.transform.RoundedCornersTransformation`, and the blur from `transformations.BlurTransformation`. I'm mapping each call one to one and not restructuring the request, so the behaviour stays what it was meant to be. `size(size)` and the `if (blur)` / `if (radius > 0f)` conditions stay exactly as they are. The blur transformation still takes `context` and `25f`. I need to check that the `transformations` artifact this import points to is actually declared in the build file, and that its `BlurTransformation` constructor still accepts a context and radius. Coil's `RoundedCornersTransformation` takes a single float radius, which matches the current call.

One thing needs a look. In Coil, `transformations(...)` sets the whole list rather than appending to it. When `blur` and a positive `radius` are both set, the second call may replace the first. I can't tell what `w` did in that case, so I'll check whether any caller passes both. A test should pin the result down.

The view lookups have a related weakness. The three layouts use `findViewById`, and the results go straight into `setImageBitmap` and `text` assignments. A renamed or missing id would only show up later as a null dereference. `requireViewById` throws right away when the id is missing. I'm applying it to every lookup in the Instagram content view, the photo share view and the live-room share view, keeping the same ids and types. `View.requireViewById` needs API 28. I still need to check the module's minSdk, and if it's lower I'll use the `ViewCompat` equivalent instead.

Tests should confirm three things. Loading a bitmap with `blur = false` and `radius = 0f` returns a software bitmap at the requested size. Setting a positive radius gives rounded corners. The combined blur-plus-radius case behaves as callers expect. For the views, each layout should build without throwing, so that a future id rename fails loudly in a test rather than quietly at share time.